If the user presses Back while the splash screen is still waiting, the splash closes, but the pending 3-second timer keeps running. When it fires, it still performs the navigation: it reads the configuration preferences, starts the next screen and finishes an activity that is already gone. Leaving the splash early should simply leave the app, with nothing opening afterwards.

Right now `init()` in SplashAty subscribes to `Observable.just("").delay(3, TimeUnit.SECONDS)` and throws away the result. The callback looks up the "configuration" SharedPreferences, decides where to go next, starts that screen and calls `finish()`. Nothing ties this subscription to the activity's lifecycle. So if the activity is destroyed during those three seconds, the callback still runs against a dead activity and brings up the next screen that the user just backed out of.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroy`. I could check `isFinishing()` inside the callback instead, but that keeps the timer alive and leaves a race. Unsubscribing cancels the pending emission, and it matches the subscription cleanup being added to the distribution fragments' `onDestroyView`. The field is always set by `init()`, which probably runs before `onDestroy` can happen. Unsubscribing a subscription that has already completed does nothing, so the normal path where the splash finishes itself is fine.

A test should press Back before the delay runs out and check that no next activity is started.